The package info collector reads the long version code through a hand-written API 28 helper in the app's compat package. That duplicates what AndroidX already offers. The call should go through the standard AndroidX compat utility, and the collected version codes must not change.

Right now PackageInfoCollector checks Build.VERSION.SDK_INT >= 28. When that holds, it calls PackageInfoApi28.getLongVersionCode and casts the result to int, so the upper 32 bits are dropped, as the existing comment says. On older releases it reads packageInfo.versionCode directly. The custom PackageInfoApi28 class is probably just a thin wrapper we keep in app.compat. AndroidX's PackageInfoCompat.getLongVersionCode does the same job, so I'll switch the import and the call to it and leave the SDK branch and the int cast exactly as they are. Keeping the branch means below 28 we still use the deprecated field rather than the compat fallback, so behaviour stays identical.

Other call sites of PackageInfoApi28 still need a look. If this was the last one, the class can probably be removed. The build also needs androidx.core on the classpath, which may mean a dependency change. A test should pin down that on API 28+ the collected versionCode equals the truncated long version code, including a value whose upper bits are set, and that pre-28 still uses versionCode.